A live scan's triggered findings never reach the forensic timeline. Today only newly installed apps are recorded there, so the timeline tab has no entry for what a scan found. The findings should appear under the day of their scan. The scan groups and the report preview should carry the findings' risk level, and a package's events should group together.

This file is the timeline screen's UI test. Its existing scenario scans, opens the timeline and checks install events, filters and the detail sheet of an imported event. The scan pipeline is changing so that triggered findings are written as timeline events, stamped with the scan's id and rule id, and passed through the correlation rules. That behaviour needs a test at the screen level. A unit test of the recorder would not show that the day grouping, the "By scan" view and the report pick the findings up.

The new test scans twice, since the cluster check is meant to see the scans' findings next to the package's install event. It waits for "Medium risk found" and opens the timeline. It checks for today's date header, formatted yyyy-MM-dd with Locale.US, and for the finding row "medium · No secure screen lock is set". It expects a "pkg:com.example.notes (" cluster, matched by prefix because the count may vary, and "MEDIUM · Triggered" under "By scan". Last, the report preview should show "ASSESSMENT: REVIEW RECOMMENDED". The date is taken from the device clock, so a run that crosses midnight could probably fail. That risk is accepted.